The screens and the data layer ask the settings object for things by names it doesn't have. Examples are night mode, the current kemu, car type, practice indexes, the special-practice maps, the avatar, the province and the active tab. As a result the app doesn't build. The settings also can't reset practice progress after a new question bank arrives. They have nowhere to keep the pass-guarantee application state either: submitted or approved, name, id number, apply type, reapply and birthday. Callers need to reach the existing settings under the names they already use, and the application state has to survive restarts.

UserProfile already holds most of what the callers want, under its own names. Night mode is isNightStyle. "Kemu one" is isDefaultQuestionStyle. The subject is getQuestionStyle/setQuestionStyle, and the car type is getCarStyle. Practice positions go through getRandomIndex, setRandomIndex, setSequenceIndex, getSequenceIndex and saveLastIndexes. The special-practice tags live in getQiangHuaMap, getQiangHuaMap1 and getQiangHuaMap3. The same pattern holds for the tiku update time, the default avatar, the province name, auto-removal of wrong questions, the last selected page and the sync flag. The callers use different names such as isKemu1, getCarType, setOrderIndex and getTagIndexMap, so the mismatch is in naming, not in missing data.

I could rename every call site. But the screens are many and each one uses its own vocabulary. Thin delegating methods in UserProfile keep one store and one set of keys, and every alias reads and writes exactly what the original accessor does. Several names map to the same thing. isKemuOne, isKemu1, isExamType1 and isLongExam all go to isDefaultQuestionStyle, and the 45-versus-30-minute note on isLongExam explains why that one fits. Several car-type names go to getCarStyle.

I can't alias one caller, though. StatDbHelper switches getSubjectId/setSubjectId to 100, then 200, then back, so that getLastSequenceIndex reads each subject's saved index. The subject id maps to setCurrentSubject. That is probably not what the sequence index is keyed on, because StatDbHelper's own comment describes the switch as selecting each subject's index. So I change that caller to getQuestionStyle/setQuestionStyle, save the original style first and restore it afterwards. Its existing warning that an exception between those lines skips the restore still applies, and I update the wording to say "style".

Some things are genuinely new. upgradeRecordCount, newQuestionCount and dataReady are plain in-memory fields set by the data layer. resetProgress handles a new bank: it calls clearRandomIdLists, sets lastSequenceIndex1/3 and lastRandomIndex1/3 to -1, and clears qiangHuaMap1 and qiangHuaMap3. resetStatistics sets progressValue to -1. setUserUpdateResult marks the user info as synced only when the server's result is non-empty, so null or an empty string leaves it unsynced.

The application state follows the rightsType pattern and is committed immediately. It reads and writes the "setting.db" preferences through MyApplication.getInstance(). I still need to check that this is the same file the rest of UserProfile uses, and that the instance exists before any of these calls. Unset values fall back to defaults: false for the flags, "" for strings, and "0" for the apply type. getApproveParams joins the stored name and id number as "name=…&idNumber=…", and getApproveExtra returns the same string.

Tests should pin each alias to its underlying accessor, for example that setKemu then getQuestionStyle round-trips. After resetProgress, the indexes should read -1 and both special-practice maps should be empty. setUserUpdateResult should flip isUserInfoSynced for a non-empty result but not for an empty one. The application flags and strings should persist across a fresh UserProfile. getApproveParams should give the exact format above. A StatDbHelper test should confirm that the question style after the migration equals the value it had before.